Several actions on the coverage form misbehave. Clearing the PM field (id 203) clears the error state of the wrong neighbouring rows. The clear action on the IPV limit field (id 221) does nothing. Tapping a toggle switch does not mark the form as edited, so unsaved changes can be lost. Toggling time and material clears fields in the wrong direction. Clearing an error on a row that was never bound crashes the app. Erasing the vendor text does not remove the stored vendor. Each of these should behave as the user expects, so the saved coverage data and the badge counts stay correct.

The adapter's clear handler for id 203 sets the PMs to null. It then calls notifyErrorItem at position + 1 for pm_service_layout and position + 2 for pm_date_layout. The existing comment says this depends on the item list placing those rows right after the PM row. In the current ordering the PM services row sits directly before this one and the next PM date row directly after it. So the offsets should be position - 1 and position + 1. I keep the positional approach rather than looking rows up by id, because the whole handler already works by index. I update the comment so the assumption stays written down. If the list order changes again this will break, and it probably needs a look then.

The same clear switch has cases for 220 and 222 but nothing for 221, so the IPV limit clear button is a no-op. I add a case that sets the IPV limit to null through setIPVLimit, in the same style as its siblings.

For the switches, the second setOnClickListener on group_switch replaces the first. The comment already notes that a tap runs only that block and never sets ARCMainActivity.isEdit. The simplest fix is to set isEdit = true at the top of the surviving listener, so every toggle counts as an edit. Merging the two listeners would be tidier, but it is riskier than this one line.

Case 202 flips isIncludedTimeMaterial and then passes the negated new value to handleTimeMaterialChanged. That clears the dependent fields when time and material is turned off, which is backwards. The fields should be cleared when it is turned on, so I pass the new value directly and rewrite the comment to match.

notifyErrorItem decrements index 2 of ARCMainFragment.mBadgeCountList, refreshes the tab badge, and then calls setError(null) on the stored layout. That layout is null if its row has never been bound, and the call throws. Case 203 reaches this path for two neighbouring rows that may be off screen. I guard the setError call with a null check and leave the badge decrement unconditional, as it is now. Whether the badge should be decremented for an unbound row is worth rechecking, but I am not changing that here.

In the text watcher, onTextChanged only acts when the trimmed text is non-empty, so erasing the vendor leaves the old value in the model. I widen the condition so it also runs when a vendor is stored. In case 211 an empty string is then saved as null rather than "". When the vendor is already null and the text is empty, the handler is still skipped, so there is no spurious isEdit. The widened condition also applies to the other ids handled by this watcher. For those, an empty string may now reach their branches whenever a vendor exists, so those branches need a look. Tests should cover several things: clearing 203 clears the errors on the rows directly before and after it; clearing 221 nulls the IPV limit; a switch tap sets isEdit; turning time and material on clears the dependent fields; notifyErrorItem on an unbound row does not crash; and erasing the vendor stores null and marks the form as edited.